The recording list screen's view model cannot stand in for the import dialog's editor view model. It also lacks a few entry points that its list callbacks and the Java-side steps need: looking an item up by id, reloading the list from the store, and running a step in its own scope. Because of this, the import dialog and the list callbacks cannot be wired to it. Closing the dialog without saving should stop the work in progress, and a save should run as the screen's busy job.

Today RecordingListViewModel exposes findRecording, setRecordings, startBusyJob and cancelAllJobs, plus the plan-job watcher launch that fills pendingJobs. It does not implement EditorViewModel, so the import dialog cannot take it as its model. The list callbacks also expect a findItem name and a refresh. The Java callers build their steps as suspend lambdas, which the Java side sees as a Function2 taking a scope and a completion, and they need somewhere to run them. I will make the class implement EditorViewModel. Its cancel delegates to cancelAllJobs, since closing the dialog unsaved should stop everything pending. Its launch(Function1) casts to a suspend () -> Unit and goes through startBusyJob, so a save shows the busy flag like other jobs instead of running quietly in viewModelScope. findItem simply forwards to findRecording. refresh reloads with repository.loadAll() and hands the result to setRecordings; loadAll probably returns a loosely typed list, which would explain the unchecked cast.

The extra launch(Function2) returns a Job from viewModelScope.launch after casting the step to a CoroutineScope receiver lambda. That is only correct if callers really pass suspend lambdas of that shape, which I need to check in the Java callers. Two launch overloads differ only by Function1 versus Function2, so Java call sites have to resolve to the intended one. Tests should pin down three things: cancel clears pending jobs, a dialog save toggles the busy state, and refresh replaces the recordings with the store's contents.